The keyword handlers in the cssconv package each import ArgumentException from a different error package. They also override a generically named parse method. We want every handler to share one ArgumentException and one consistently named parse entry point. That way the converters behave uniformly, and they keep compiling as the base class API settles.

ContentKindHandler extends KeywordMapperBase and overrides parse(String, BitFlags[]). It casts out to a Pitch array and imports ArgumentException from lib.doc.layout.markup.style.css.errors. Its sibling handlers and codecs import ArgumentException from several unrelated packages, including lib.render.html.engine.style.base.errors and app.engine.html.render.style.core.errors. So the same error type is probably being spread across diverging copies. I'm consolidating on app.convert.ArgumentException and renaming the overridden entry point to parseInto, which presumably mirrors a rename in KeywordMapperBase. The @Override annotation will catch any handler I miss.

This file needs only those two edits. The Pitch cast, the lookup through StringIndexMap, and the body otherwise stay as they are. Other files need the same treatment, and TextSizeAdjustKeywords also moves to KeywordMapperBase. Callers of parse elsewhere still need a look. Tests should check that every keyword still maps to the same value and that an unknown keyword still throws the consolidated ArgumentException.